When a part's tax item has no state/province set, the invoice breakdown add/edit screen treats the missing value as if it were a real province ID. The tax province lookup then runs against a bogus value instead of being skipped. Tax items without a state/province should be handled as having none, so the breakdown stays correct for those items.

In two places in InvoiceBreakdownAddEditFragment, once when usesTaxProvince is set and once deeper in the tax item handling, I read "settings_stateprovinceuuid" from the map returned by GeneralMethods.getDocumentUserProperties and pass it through String.valueOf. When the key is missing or holds null, String.valueOf turns it into the literal text "null". The guard after it, DBHelper.nullToEmpty(...).equals(""), never catches that string, so the loop over stateProvinceUuids runs comparing against "null". It probably matches nothing, but that depends on nothing in stateProvinceUuids ever being "null", and whatever follows may act on the false assumption that a province was set.

The fix is to check the map value for null first and use an empty string when it is null, otherwise String.valueOf as before. The existing empty-check then skips the province loop as intended. I keep nullToEmpty in place because it is harmless. Both sites need the same change. Tests should cover a tax item whose properties lack the key and one whose value is explicitly null, expecting no province match, plus a normal UUID that still matches.